The theatre and poster helpers are split across an ambiguously named helper class. The activity's refresh entry point is also called something as generic as updateItems. Callers such as the key-list listener should use the consolidated cover/poster helper and a refresh method whose name says it redraws the catalog. Behaviour must stay exactly the same, so the code is easier to read and maintain.

KeyListListener reacts to the key-list reply in two situations. In poster mode it rebinds entry buttons through TheatreViews.bindEntryButtons, passing the section entries and a WorldResultConsumer. It then calls activity.updateItems(), but only when the activity is neither loading nor in a load error. Any other reply, and the onFail path, set reloadPending to true and then refresh under the same guard. Poster and theatre binding are moving onto CoverLoader. Other call sites are switching to CoverLoader as well, including isTheatreIntent, bindPosterCard and setupTheatreRoom. So this listener has to call CoverLoader.bindEntryButtons, or it stops compiling once TheatreViews goes away.

I'm also renaming updateItems to showCatalog on the activity, so all three call sites here follow. The guards, the reloadPending flag and the done flag stay as they are. This is a pure rename with no logic change.

Other callers of updateItems and TheatreViews elsewhere still need a look. A test should check two things. First, a failure while the activity is loading sets reloadPending without redrawing. Second, poster mode still rebinds the entry buttons.